The game canvas names its end-of-game state misleadingly. The flag set when the player loses is called "levelStarting", and the method that raises the GAME OVER labels is called "startLevel". Readers and tests take these for level-start logic. The names should describe the game-over state.

Today the method named startLevel stops play by clearing playing. It sets levelStarting, tells Achievements that the game is over and saves, and fills the label slots with the game-over text, the level and the score. Nothing about it starts a level. The same goes for labelAlign. It holds 16 or 0, and those values are really font sizes for the label lines. I'll rename the flag to gameOver, the method to showGameOver and the array to labelSize, with Font.SIZE_LARGE and Font.SIZE_MEDIUM written out instead of bare numbers. While I'm there I'll swap the StringBuffer chains for plain string concatenation. I'll also drop the static block that only queries a font height and sets instance to null. The font constants still need a check against the values the drawing code expects.

Tests read the field by name through reflection, so each lookup of "levelStarting" has to change. In this rules test the phantom-row step must leave gameOver false, and the next step must set it true with 12 remaining. GameOverTest and TutorialPlay need the same rename.